In the forced food database form, leaving schema or version blank still counts as a complete entry. A download URL is then built with empty segments, which points at nothing useful. A blank schema or version should count as missing, the same way a blank locale already does, so that no URL is produced until every field has a real value.

Right now `hasEmptyField` uses `isNullOrEmpty` for locale but only null checks for schema and version, and `databaseType` is also checked for null. Once a user types into schema or version and then clears it, the field probably holds an empty string rather than null, so the check passes. `toDownloadUrl` then hands `FoodDBUrlGenerator.generate` empty strings for those parts. The comment in `toDownloadUrl` even says this outright: only locale is checked for emptiness, so schema and version "go in exactly as typed, even empty."

The fix is to check schema and version with `isNullOrEmpty` as well. I keep `databaseType` as a null check since it is not a string. Treating whitespace-only values as missing with `isNullOrBlank` is possible, but I am not making that behaviour change here; values still go in exactly as typed. The comment needs to be updated to say that empties are ruled out. Any callers that rely on `hasEmptyField`, such as button-enable logic, probably now disable for empty strings too, and that is worth a look. Tests should pin down that an empty schema or an empty version yields a null URL, that null still does, and that a full set of values still produces the URL.